In the month-calendar branch of LambdaAdapter, the code reads its inputs and builds its result through opaque names like jc.b_2 with fields f, g and e, and gc.b_2 with field g. Nobody can tell what these hold, so the logic is hard to follow and easy to break. Case 25 should refer to meaningfully named calendar types and fields, with its behaviour unchanged.

Case 25 casts the captured object to jc.b_2 and pulls out three fields. From how they are used, f is the start YearMonth, g is the first DayOfWeek and e is the OutDateStyle. It then counts in-days and out-days, builds a gc.b_2 from index2, inDays and outDays, and returns that object's field g, which is the calendar month. I plan to point this code at descriptive types, calendar.MonthCalendarAdapter and calendar.MonthData, whose fields are named startMonth, firstDayOfWeek, outDateStyle and calendarMonth. That way the null checks and arithmetic read for what they do. I am keeping the parameter order (index2, inDays, outDays) and the computation exactly as they are, because this is a naming change, not a logic change.

The renamed classes have to exist with these field names, and every other place that builds or casts to the old types has to move with them. Otherwise the cast in this branch fails at runtime. That probably includes whatever sets up the captured value for case 25, and it needs checking. A test should feed a known start month, first day of week and out-date style through case 25. It should check that the returned calendar month has the same in-date and out-date padding as before, including the case that adds (6 - lastWeek) * 7 out-days.